The sleep detail day screen rounds its three sleep percentages so they add up to 100. It does this through two helpers on `w_2` whose names say nothing about what they do. I want the same behaviour written with plain standard Kotlin collection calls, so the code is readable and no longer depends on that helper class.

The percentage routine in `SleepDetailDayFragment` builds `valuesList` from `values`, `values1` and `values2`. It then takes a randomly ordered view of that list via `w_2.E0`. Next it computes `remainder = 100 - (values + values1 + values2)` and adds one at a time to entries of `valuesList`, using the random order to choose which entry gets each point. Finally it returns a list copy via `w_2.O0`. Elsewhere in the project the same `w_2.O0` calls are being replaced with `toMutableList()`. So here I use `shuffled()` for the random order and `toMutableList()` for the returned copy, which keeps the call shape the same.

`shuffled()` gives a new list and leaves `valuesList` untouched. The existing loop reads `randomList` and writes `valuesList`, so it relies on the two being separate objects.

If `w_2` is imported into this file only for these two calls, the import should go; that still needs a look.

A test should pin down three things:
- the three outputs sum to 100 for inputs whose total is below 100;
- the outputs keep their input positions;
- when the inputs already total 100 or more, the values come back unchanged, because the loop then runs zero times.